The splash screen schedules a delayed start of the main screen, but if the user backs out or the splash is destroyed before the delay runs out, the main screen still pops up later. Leaving the splash should stop that pending launch.

Right now LaunchActivity creates a local Timer, captures `this` as `activity`, and schedules a TimerTask that calls startActivity with an intent for MainActivity. Because the Timer exists only as a local variable, nothing keeps a reference to it. The task keeps running after the activity is gone, so MainActivity opens on top of whatever the user went to, and the task still holds the destroyed activity. onDestroy only unregisters mMessageReceiver.

I'll promote the timer to a field `t`, assign it where it is scheduled today, and call `t.cancel()` in onDestroy before unregistering the receiver. Cancelling the Timer drops the pending task and ends its thread, which is simpler than tracking the TimerTask separately or adding a "destroyed" flag for run() to check. One thing still needs a look: whether the scheduling code always runs before onDestroy can fire. If some path skips it, `t` stays null and onDestroy needs a guard. A test should finish the activity before the delay ends and confirm MainActivity never starts. A second test should let the delay pass and confirm it still does.